Reading page data in the book viewer is cluttered and fragile. Every time the overlay, the page loader, the animation runnable or the content cache reads a page out of the content's page list, it has to cast the result to `ContentPage` first. This makes the code hard to read. It also means a wrong element type would only fail at runtime. I want page access to read directly, with the compiler checking the element type. Viewer behaviour must stay the same: overlay drawing, ad-page handling and downloads.

Right now `OverlayView` reads `activity.contentInfo.pages.get(...)` and casts it to `ContentPage` before it can reach `links`, `regions` or `imageSet.parts.width`. It does this on both paths. The single-page path uses `currentPage`. The spread path loops over `pageIndices` and shifts the second page right by the width of the page at `currentPage`. `PageLoadTask`, `AnimRunnable` and `ContentCache` repeat the same cast pattern. That almost certainly means `pages` is declared as a raw or loosely typed list, so each caller asserts the element type itself.

I fix it at the source. I will give the `pages` declaration in `ContentInfo` the element type `ContentPage`, which still needs a look. Then I drop the casts, and the now-unused `ContentPage` imports, in every caller. I prefer this to a helper accessor that does the cast in one place. A helper would still hide an unchecked cast. The typed declaration lets the compiler reject anything else that gets stored. I still need to check the code that fills `pages`, probably the content parser, to confirm it only ever adds `ContentPage` instances and compiles against the typed list.

Runtime behaviour should not change, because the casts only asserted a type the elements already had. I am deliberately leaving the other casts alone, such as `(ContentRegion)` and `(PageSlot)` on elements of `links` and `regions`. Whether those lists are typed is a separate question. The same goes for the stray `hitCache.get("")` call and the lack of a null check on `regions` in the overlay. A test should confirm that the overlay still draws links and regions for single pages and for both halves of a spread, with the same offset. It should also cover the cover-page ad check in `PageLoadTask` and the paid-page download filtering in `ContentCache`.